The in-app review policy no longer compiles. The session storage, the in-app review preferences and the remote config repository now expose their values under new names, several of them as Kotlin properties instead of getter and setter methods. The policy needs to build against these types again. When to prompt for a review, what gets stored after a prompt, and the shown flag should all behave as they do today.

Right now the policy calls getLastShownTime(), getCooldownDays(), getMinDaysSinceRegistration(), getSessionExpiry(), setEligible() and isShown(). The collaborator types are being reshaped, and other callers such as the initial-data and KYC code already assign sessionStorage.sessionExpiry and navigationTarget as properties. So I switch this class to lastShownTime, nextPrompt, minLifespan, sessionStorage.sessionExpiry, setPendingPrompt() and hasPendingPrompt. I could keep the old accessors as deprecated shims on the collaborators, but the neighbouring callers are already moving to the new API, so shims would only add a second path to maintain.

The logic must not change. The cooldown passes when the stored time is 0L, or when daysSince of that time is at least the configured count, using >=. The session check compares daysSinceRegistration of the expiry against the minimum, also with >=. markShown saves elapsedRealtime() and clears the flag, and refreshEligibility saves the AND of both checks instead of returning it. One point needs a careful look. wasShown will read hasPendingPrompt, and that is the same flag markShown clears and refreshEligibility sets. I have to confirm that this matches what isShown() returned before. Tests should cover: a zero timestamp passing, the exact-boundary day counts passing, markShown clearing the flag, and refreshEligibility storing true only when both checks pass.